When the register-CDF secure-init V2 request arrives as empty CBOR, or as a map whose public-key entry is missing or is not a byte string, the command crashes with an unchecked exception. It should instead reject the request with the same GTBluetoothException and InvalidRequestLength reason it already uses for maps with too few keys, so callers get a clean protocol error.

The command decodes the request with CborDecoder and immediately reads dataItems.get(0). If the payload decodes to nothing, that throws an index exception rather than a protocol error. When the first item is a Map, the code checks only that the key count is at least RegisterCDFInitKey.values().length. It then casts reqMap.get(PublicKey.getId()) straight to ByteString. The existing comment already admits that a one-entry map with the wrong key passes the count check. In that case the lookup probably returns null, and getBytes() fails with a null pointer. A value of some other CBOR type fails the cast with a ClassCastException.

I'll guard both spots and throw the existing "The request missed something." GTBluetoothException with InvalidRequestLength, rather than catching broad runtime exceptions, which could hide real bugs. One instanceof ByteString check covers both the null case and the wrong-type case. I'll update the comment to say the request is rejected instead of failing. Tests should cover an empty payload, a map with a wrong key, and a public key that is not a byte string, and each should expect InvalidRequestLength.